The photo receipt upload screen is wired like a generic base fragment. It gets a navigator, a screen tracker, an image loader, a booking repository and a permission checker. It does not get what the other booking screens rely on: the booking state router, the chat presenter, the booking repositories and the price screen state. Its presenter also uses the generic booking repository and analytics tracker instead of the driver ones.

The screen should be set up the same way as the other booking screens. The presenter and the fragment should draw on the same booking repository, and the presenter should report through the driver analytics tracker.

Today `photoReceiptUploadPresenter` builds the presenter through `PhotoReceiptUploadPresenterFactory.providePresenter`. It passes `dependencies.bookingRepository()` and `dependencies.analyticsTracker()`, along with the cancellation API, clock, crash reporter, chat component, trip advice context and the two listeners. `injectFragment` first sets the presenter through `MembersInjector2.injectPresenter`. It then goes through the `BaseFragmentInjector` overloads for the navigator, screen tracker and image loader, plus the named `injectBookingRepository` and `injectPermissionChecker`. That is the base-fragment set, not the booking-screen set.

The cause is that this component still feeds the fragment the generic dependencies. The screen actually needs the router, the chat presenter, both booking repositories and the price state, as other booking screens probably do. I will swap the presenter's repository argument to `bookingRepository3()` and its tracker to `driverAnalyticsTracker()`.

For the fragment, I will drop the `BaseFragmentInjector` calls and inject through `MembersInjector2.inject` with `bookingStateRouter()`, `chatPresenterImpl()`, `bookingRepository2()`, `bookingRepository3()` and `priceScreenState()`. One option is to keep the base calls and add the new ones alongside them. I won't do that, because the fragment would then be wired against two contracts. I also want the injection to match how the booking screens receive these objects.

Every value still goes through `Preconditions.checkNotNull` with "Cannot return null from a non-@Nullable component method", so a null from the dependencies fails at injection time as before. I will update the comments to match. `bookingRepository3()` is now read both for the presenter and again in `injectFragment`. Whether the two get the same instance depends on what the dependency method returns; the component does not cache it.

The `inject` overloads are picked by argument type. I need to check that `bookingRepository2()` and `bookingRepository3()` return distinct types, so each call lands on its own overload without ambiguity. The same goes for the router, chat presenter and price state.

Several other things have to move with this. The dependencies interface must expose `bookingStateRouter()`, `chatPresenterImpl()`, `bookingRepository2()`, `bookingRepository3()`, `priceScreenState()` and `driverAnalyticsTracker()`. The fragment needs matching injection points in `MembersInjector2`. The presenter factory's parameter types need a look so they accept the driver tracker and the third repository. The module's badge message listener provider is being renamed, so `ReceiptRepositoryFactory.provideRepository` must call the new name. Its null check with "Cannot return null from a non-@Nullable @Provides method" stays as it is. Any remaining users of the old dependency methods on this path need a look too.

A test should build the component with fake dependencies and inject a fragment. It should assert that the router, chat presenter, both repositories and price state land on the fragment. It should also assert that the presenter was built with the driver tracker and the same `bookingRepository3()` object the fake returns. Finally, a test should return null from one dependency, for example `priceScreenState()`, and expect the null-pointer failure with the component-method message.